Stopping the socket push task and quickly starting it again can break the new run. When the old runner thread finishes its loop, it clears the running state and the thread reference that belong to the fresh run. Restarting has to leave the new run intact, with the old thread simply exiting.

Right now startPush sets mIsRunning, sets the current state, and builds a new SocketPushTaskThread into runner. The thread loops while mIsRunning is true and calls resetThreadStatus when it leaves the loop. resetThreadStatus clears mIsRunning, mIsSleeping and runner without checking which thread calls it. Suppose a stop is followed by a start before the old thread has left its loop. The old thread can see mIsRunning as true again and keep looping next to the new one. When it does leave, it wipes out the new run's flags and its runner reference.

I'm making runner volatile and non-private so the thread can compare it with itself. The loop condition also requires runner == this. resetThreadStatus returns early unless the caller is the current runner. startPush and resetThreadStatus become synchronized so a check cannot interleave with a reassignment. I prefer this to joining the old thread in startPush, because that could block the caller while a request is in flight. The stop path and the attempts reset still need a look for the same ordering issue.

A test should start, stop, then start again quickly. It should assert that after the old thread exits, mIsRunning stays true and runner still points to the new thread.